The click and delete listeners in the doctor screens name their callback parameters meaninglessly, for example adapterview, i and l, or i and s. That makes the index arithmetic hard to follow. Readers want names that say what each value is, with behaviour left unchanged.

In the search item click listener, onItemClick takes (adapterview, view, i, l). It uses i to index activity.searchResults and read getDoctorid(). When activity.type is 1 it returns that id as the "doctorid" result with code 200. Otherwise it opens DoctorDetailsActivity with "doctorId". The names hide that i is the clicked row position and l the row id. I am renaming the parameters to parent, view, position and id, which are the usual names for AdapterView.OnItemClickListener, and updating both searchResults.get calls.

This is a pure rename. Changing types or adding bounds checks would alter behaviour and belongs elsewhere. I am doing the same in the sibling listeners: the right-list listener, which feeds position into setSelectedPosition and loadCount; the advice listener, which keeps its position - 1 offset; and the cancel-attention listener, where onItemDelete's int and String become position and pId. Tests only need to confirm that the same doctor id and extras are produced for a given click.